While a video plays in the detail screen, the thumbnail strip under it should scroll along with playback. Today it only follows playback while the controls are visible, so it can move under the user's finger during a drag. It should instead follow playback at all times except while the user is dragging the strip, so seeking by drag is not disrupted. The callback should also be easier to read and maintain.

In `onSurfaceTextureUpdated` I currently ask the player whether it is playing through `b()`, call `H()`, and then read position and duration through `g(X)` and `p()`. The strip's layout manager is driven through `B()` and `g1`. These names are unclear, and I want the player's `isPlaying`, `currentPosition` and `duration`, plus `itemCount` and `scrollToPositionWithOffset` on the `LinearLayoutManager`. The `H()` call has no clear purpose here, so I drop it. The ratio, offset and `xPosition` arithmetic stays the same. One caveat: I am assuming `currentPosition` matches what `g(X)` returned. If `g` converted between time bases, this would need a closer look.

The real behaviour problem is the gate. It checks `!isControlsHidden`, so the strip follows playback while the controls show, and that includes while the user drags it. Then my scroll and the user's drag fight each other. Checking whether the user is dragging the progress strip is what actually matters. So I gate on a `progressDragging` flag on the fragment. The fragment still needs that flag, and it probably has to be set and cleared from the strip's scroll-state handling, on dragging and on idle. I'll check that the flag resets on idle so the strip doesn't freeze. The unchecked `DetailListener` cast stays as it is. A zero or unset duration would make the ratio meaningless, and I should check how the player reports duration before it is prepared. Tests should confirm three things: with playback running and no drag, the strip scrolls to the computed position and offset; during a drag it does not scroll; and when the player is paused or absent, nothing happens.